The account settings screen attaches a live Firestore listener to the signed-in user's document every time it fetches, and never detaches it. Listeners pile up with each fetch and keep running after the screen's view model is gone. Only one listener should be active per view model, and it should stop when the view model is cleared.

Today `fetch()` in `SettingsViewModel` takes the current user's uid, calls `addSnapshotListener` on the "users" document for that uid and discards the return value. There is no handle to the listener, so nothing can remove it. Each extra call to `fetch()` stacks another listener on the same document, and all of them keep firing after the view model is cleared. They keep updating `_state` and hold references to the view model, which is probably a leak. When there is no signed-in user, no listener is registered, and that should stay true.

I will keep the `ListenerRegistration` in a nullable field. In `fetch()` I remove any previous registration before assigning the new one. I also override `onCleared()` to remove it and set the field to null before calling super. I am not adding a guard that skips re-registering, because the uid could change between calls. Replacing the listener is simpler and stays correct in that case. Because `store` is nullable, the field can end up null, and the safe calls handle that. A test should check that calling `fetch()` twice removes the first registration, and that `onCleared()` removes the active one.